The slider handling in the filter settings holds its slider value through a state type from a local runtime package. The rest of the UI is moving to the standard Compose runtime state types. Both the temperature and opacity sliders should be driven by the standard mutable float state, so the handler and the screens that build it use one consistent type. The observable behaviour of the sliders should stay the same.

SliderChangeHandler is a Function1. It keeps a kind, the OverlayViewModel and a FloatState taken from the runtime package. Kind 0 unboxes the incoming Float and updates the slider state before the temperature save runs. The default branch does the same for opacity, passing the float through untruncated. Other parts of the UI are switching to androidx.compose.runtime types: FilterSettingsContent is being changed to hold MutableFloatState for its temperature and opacity state, and those are the values that reach this handler. That means the field, the constructor parameter and both local variables here must also become MutableFloatState. If they don't, the constructor call will no longer match the argument types. I could use a wider interface for the field, but the handler writes to the state, so the mutable type is the right one. The import of runtime.FloatState can go.

Every write and read on the state needs checking against the new API. It probably has to go through the standard float-value setter and getter. The other call sites use setFloatValue, and these two branches should too. The null-check strings "$tempSlider$delegate" and "$opacitySlider$delegate" and the order of operations stay the same. A test should confirm that invoking kind 0 and the default kind with a Float updates the MutableFloatState to exactly that value and calls the view model. It should also confirm that a null argument still fails on unboxing.